The Government Jobs screen shows nothing when the device is online: no jobs ever appear under the header. The offline view's retry button is also blank, with no label. Users should see the paged list of government jobs and a labelled retry button.

Today, when the device is connected, GovernmentJobsScreen builds a Column (top-aligned, start-aligned) with nothing in it. The job data is never drawn, even though governmentJobViewModel already exposes governmentJobPagingList. In the offline branch, the Button gets its colours but an empty content lambda, so it renders as a bare blue pill. I plan to fill the Column with the shared GovernmentJobList composable from the job screens package. It takes the paging list, the navController and the view model. I prefer this to writing a LazyColumn inline, because the list, item slot and click handling probably already live there, and keeping them in one place avoids duplicating paging and load-state handling.

For the button, I pass retryButtonContent as its content. I still need to confirm that it is defined and in scope here.

The item slot force-unwraps the job, so I should check how GovernmentJobList handles placeholder or null items before relying on it.

A test should check two things:
- While online, rows from the paging flow appear and a tap navigates.
- While offline, the retry button shows visible content.